Turning the phone while the main screen is open should not reset anything: the screen, its open sidebar and the news list already loaded should stay exactly as they are, with no fresh start or reload. Likewise, a list screen that the system rebuilds on its own should come back showing its list again. Today neither behaviour is pinned down by the tests, so a regression would go unnoticed.

The main-screen test currently builds MainActivitys with setup().get() and throws the controller away. That means it can check the left panel, the "zuixin" content fragment and its loaded rows, but it has no way to drive a rotation. I'll keep the ActivityController and, once the list holds at least 20 items, switch the qualifiers to "+land" and call configurationChange(). Robolectric only keeps the same activity across that call when the activity declares it handles the change itself. So assertSame on c.get() against m checks that rotation does not rebuild the screen. A second assertSame on the content fragment checks that the list fragment survives too. Calling recreate() here would test the opposite case, a rebuild, which is not what this screen should do. Orientation usually changes the screen size as well, so the declaration probably has to cover both; the manifest still needs a look.

I'll put the rotation before the menu steps so that opening parts and closing the sidebar then run on the rotated screen. The rebuild case belongs with the list-fragment tests, where the host activity is recreated and must show its rows again. That path likely needs matching changes in the list fragment itself.